The ActivityModule methods are being renamed from the `provideX` pattern to `createX`. The Dagger factory for LineDirectionFragmentPresenter still calls the old `provideLineDirectionFragmentPresenter` method on the module, so the build breaks. Presenter injection should keep working under the new names.

Right now `ActivityModule_ProvideLineDirectionFragmentPresenterFactory.provideLineDirectionFragmentPresenter` calls `instance.provideLineDirectionFragmentPresenter(...)` with ten dependencies and wraps the result in `Preconditions.checkNotNull`. The module method is being renamed to `createLineDirectionFragmentPresenter`, which leaves this call pointing at a method that no longer exists. I'll change only the invoked method name. The argument order, the null check and its message "Cannot return null from a non-@Nullable @Provides method" stay the same.

I'll also leave the factory's own static method name as `provideLineDirectionFragmentPresenter`. Callers inside the component probably reference it by that name, so renaming it would spread the change further. The sibling factories already have the same one-word fix: line disruptions, stop details, menu, map position calculator, stop-over duration, timer, travel mode, location provider and others. I still need to check whether any other module call sites or tests use the old names. A test should confirm the component builds and resolves a non-null LineDirectionFragmentPresenter.